The `apply` method of `MathArgElementFunction` names its only parameter `input1`. That name says nothing about what it holds: an Integer index into whichever math-argument element list the `index` field selects. The parameter should get a name that states it is a position, so readers can follow the switch without working out what the argument means. Behaviour must stay exactly the same.

Right now `apply(Object input1)` switches on the `index` field. Each branch casts `input1` to Integer, unboxes it with `intValue()`, and passes that int to a method on `target`. Cases 0 through 6 call methods such as `getCustomXmlMoveFromRangeEndArray`, `insertNewR` and `getPhantArray`, and the default calls `insertNewLimUpp`. In every branch the argument is only ever a list position, so I'm renaming it to `position`. This matches the sibling function and consumer classes that use the same pattern, such as `MathElementFunction`, `MathArrayFunction`, `RunRemover` and `MathRemover`. Using one name across these classes makes them easier to compare.

This is a pure rename and only touches the parameter and its uses. The casts stay, the switch cases stay in the same order, and so do the called methods and the comment about the upper-limit default. A non-Integer argument still throws ClassCastException, and a null still throws NullPointerException at `intValue()`. No callers need to change, because Java parameter names are not part of the call signature. No new test is needed, but any existing test of how each case dispatches should still pass unchanged.